Several chart fragments each filter empty series out of their data by hand before calling showLineChart, so that the remaining lines keep their right names and colours. This duplication is easy to forget in new screens. The chart manager should handle empty series itself.

Today showLineChart in ManagerLineChart builds one line per inner list of datax, using x as the point index, and pairs each line with names and colors by the same position. LoadFragment, PowerFragment and ElecCurrentFragment (which does it twice, for currents A and V) each run a reverse loop first. That loop removes every empty series together with its name and colour, so the positions stay aligned. It is the same logic copied four times.

I plan to move that rule into showLineChart by skipping any empty inner list at the top of the loop over i. The method still indexes names and colors by i, so the lines that remain keep their own name and colour without changing the callers' lists. That is also why I don't rebuild filtered copies. When I delete the loops from the fragments, I also update the doc comment.

A test should pin down one case: with a blank middle series, the first and last lines keep their own labels and colours. I need to check what the method does further down when every series is empty. It would then have no data sets, and it probably ends up the same as an empty outer list.